In EditConfirmAction, the local variables have names that hide what they hold. The book view is called `jeView` and the view controller is called `scrCon`. Other action classes are moving to clear names such as `frame`, `bookView` and `controller`. This one should match them so readers can follow the commit logic without decoding names.

The action gets the active frame view and returns early if there is none. It then takes the `CalcBookView` and, if that view is editing, commits the cell editor through the `CalcViewController`, passing the event's modifiers. It returns if editing has not finished. The locals are named `jeView` and `scrCon`. In sibling actions `jeView` names the `CalcFrameView`, so the same name stands for different types across files, which is confusing. I'm renaming them to `bookView` and `controller`, the names the other actions are adopting, and leaving `frameView` unchanged.

This is a rename only. The calls, the `isEditing`/`isEditFinished` checks, the early return and the existing comment about the return being the last statement all stay as they are. A test should pin down unchanged behaviour. When editing is in progress, `commit` receives the event's modifiers. The action returns when editing is not finished. Nothing happens when no frame view is active.